The fragments that keep a per-instance view cache each give the field a different numbered name: viewCache2 in ToolkitFragment, viewCache3 in MainFragment, viewCache4 in HomeFragment. The numbers mean nothing, and they make identical lookup code look different from fragment to fragment. In MainFragment, several method parameters and locals are also named z, i, i2, view2 or findViewHolderForAdapterPosition, which hides what they hold. I want these fragments to use the same clear naming for the cache and readable names throughout, with no change in behaviour, so the code is easier to read and review.

In MainFragment, getCachedView lazily creates a HashMap in viewCache3 and looks up the view by Integer id. On a miss it asks getView() for the root and returns null if there is no root. Otherwise it calls findViewById, stores the result and returns it. clearViewCache clears the map if it exists. onHiddenChanged takes a boolean z: true means pause, false means resume, and then it calls super. applyTransition(boolean z) walks the adapter's data by position and finds each view holder in rv_main. If the holder implements AttachAware, it calls onAttached when z is true and onDetached when it is false.

Nothing is broken. The problem is readability. The trailing 3 on the field is only a distinction between otherwise identical fields in sibling fragments, and HomeFragment and ToolkitFragment have the same pattern with 4 and 2. Since each field is private to its own class, they can all just be called viewCache without any clash. I am renaming all three together so the pattern looks the same everywhere.

In MainFragment I am giving parameters and locals meaningful names: hidden for onHiddenChanged, shown for applyTransition, viewId and root in getCachedView, and position and holder in the loop. I am also dropping the two temporary copies of itemAdapter in applyTransition and reading this.itemAdapter directly.

One subtle change is the loop bound. Right now the size is read once into size2. Reading data.size() on each pass would differ only if the list changed during the loop. The loop body only calls holder callbacks, so the result should be the same, but I should check that onAttached and onDetached never change the adapter data. I am not touching the try block, the logging calls or the decoded string sets, and the null checks and the order of calls stay the same. I could also tidy getCachedView further, for example by dropping the hashMap local or relying on autoboxing the way HomeFragment does. I am not doing that, so this stays a rename.

Renaming a private field only affects code inside its own class, so I need to catch every use within each fragment, including any accessor-style helpers. Overridden methods keep their signatures, so only the parameter names change. A test would pin down the behaviour that must not change. getCachedView should return the same instance for repeated calls, return null when there is no root view, and look the view up again after clearViewCache. onHiddenChanged(true) should pause and onHiddenChanged(false) should resume. applyTransition should call onAttached or onDetached on AttachAware holders for every adapter position according to its flag. A build plus these checks should be enough to confirm the rename changed nothing.